The subscription plan adapter applies the bold price suffix by passing the TextView into a formatter object's static-style helper. This reads awkwardly next to the surrounding view-binding code. Calls should read naturally on the TextView itself, matching the formatter's updated API, without changing how prices look.

When a plan has no discount, `SubscriptionPlanAdapter` hides `containerDiscount` and calls `PaywallTextFormatter.setBoldSuffixText`. It passes `viewBinding.tvMarketingPrice` as the first argument, then the context, `nextOffering.marketingPrice` and `nextOffering.discount`. The helper is being reshaped into an extension on TextView, probably in the formatter file, so that the receiver is the view. I import `app.paywall2.PaywallTextFormatter.setBoldSuffixText` and call it as `viewBinding.tvMarketingPrice.setBoldSuffixText(...)`. I keep a member extension inside the formatter object rather than a loose top-level function, because that leaves callers' existing grouping under `PaywallTextFormatter` intact. The only cost is the explicit import.

The remaining arguments keep their order. Output should be identical, and the discounted branch with the strike-through paint flag is not touched. Other call sites of the old signature probably exist and need the same update. I should check for them so the build does not break. A test should confirm that the non-discount branch still renders the bold suffix on `tvMarketingPrice`.